The banner image adapters configure Glide through unclear calls, X(true) and e(j.a_4), with j imported from com.bumptech.glide.load.n. They are hard to read and probably do not resolve against the standard Glide API. Banner images should keep loading with memory and disk caching turned off, written in plain Glide terms.

In onBindView, ImageTitleAdapter builds its request as Glide.with(holder.itemView).load(data.img), then chains X(true) and e(j.a_4) before into(holder.image). These names say nothing about what they do, and the import com.bumptech.glide.load.n.j is not a Glide package I can point to. From the boolean and the strategy-like constant, I read the pair as "skip the memory cache" and "no disk cache". So I'm switching to skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), importing DiskCacheStrategy from com.bumptech.glide.load.engine. The behaviour stays the same: the same no-cache load, just expressed through the public API.

The import and the two calls go together. Leaving the old j import would probably keep the file from building. BannerImageAdapter has the same pattern and needs the same edit. The rest of the project still needs a look for other uses of the load.n package or similar short Glide calls. A check should confirm that both adapters compile and that banner images still display with no memory or disk caching.